When a call run through the executor fails, the failure is delivered through a separate failure-only callback type, while responses go to a different listener. A caller should register one listener and get both the response and the failure of the same call through it.

Right now ParentCallbackRunnable holds a FailureCallback, and its run() calls callback.onFailure(parentListener.owner, error). It reads the owner when the runnable runs, not when it is built, and that stays as it is. CallbackDispatcher already takes a CallListener for the success path, so the two outcomes of one call go through unrelated types. A caller then has to supply or adapt two objects. I could have the caller's listener implement FailureCallback as well, but that keeps two interfaces for one concept. Instead I type the field and constructor parameter as CallListener, whose onFailure(ExecutorCall, Throwable) matches the existing call. Alongside this I move CallbackDispatcher's response type from HttpResult to Response.

The places that build ParentCallbackRunnable probably need to pass the same listener they hand to CallbackDispatcher. Once nothing refers to FailureCallback, it can probably go, but I still need to check for other users. A test should make a delegate fail and check that the same listener gets onFailure with the owning ExecutorCall and the original throwable, and that onResponse is never called.